The OpenVPNService fields and methods that the timer and the status thread touch have one-letter names (I, H, L, x, j). Nobody can tell what they hold or do. Give them descriptive names so the connection timer and time-limit logic can be read and maintained. Behaviour must not change.

In its default mode, TimerRunnable copies startTime into OpenVPNService.I and calls x(true). It then calls j(). After that it creates a new VpnStatusThread, stores it in H, clears L and starts the thread. VpnStatusThread reads I as the milliseconds left and L as the stop flag. So I is really the time left, H the status thread and L a "stopped" flag. From their use here, x probably reports the connected state and j probably stops the previous status thread. I still need to confirm both in the service before I name them. I'll call them timeLeft, statusThread, stopped, reportConnected and stopStatusThread.

This is a pure rename and the order of statements stays exactly the same. The thread is still stored and the flag cleared before start(). Every reference to these names across the service and its collaborators has to change together, including the doc comment in VpnStatusThread. I should also grep for any reflective or string-based use. A test should check that the countdown still reaches zero and calls stopSelf. It should also check that a second run replaces the earlier status thread.